The string overloads of valueOf on the enum-style classes use an inconsistent, vague parameter name: s in some classes, str in others. The parameter should be called name everywhere, so generated docs, IDE hints and readers show plainly that the lookup is by constant name. Behaviour must not change.

In PlcInitStateTypes and PlcUsageTypes, valueOf(String s) casts whatever getEnumIndex().find(s) returns. It creates nothing for an unmatched name, unlike the int overload, which builds a new instance when the lookup misses. The existing comment on PlcInitStateTypes already talks about "names held in the index", so calling the parameter name makes the signature agree with that comment. I rename the parameter and its single use. The body, the cast and the comment stay as they are.

Changing only a parameter name keeps source and binary compatibility, because Java callers never refer to parameter names. That makes it better than adding a new method or changing the signature. The int overload of FaceSplitType gets value in place of n in the same pass. The same rename has to go through every sibling enum class that uses s or str, so the convention ends up uniform. A test only needs to check that lookup by a known name still returns the registered constant and that an unknown name behaves as it did before.